The filter screen misbehaves when the deals and merchants pages are used in one session. After I open the deals filter, the merchants filter shows the deals categories and neighborhoods, because the cached lists are shared and nothing records which page filled them. Also, when I reopen a filter, the rows don't show the choices OK will actually apply, so the screen doesn't match the result. Each page's filter should show its own categories and neighborhoods, reopening should show the current selection, and tapping a checked row again should clear it.

Right now `FilterPagerActivity` keeps `cachedCategories` and `cachedNeighborhoods` as static lists. It only asks the server when one of them is empty. Page 1 sends request id 15, page 2 sends id 14, and `onResult` parses both the same way into the same two lists. So whichever page opens its filter first fills the cache for both pages. Opening the merchants filter after the deals filter just rebuilds rows from the deals data, and the category ids that reach the result screen come from the wrong page. The comment on `cachedCategories` also says the lists are never cleared, so a second response would append duplicates.

I want the cache to remember which page it belongs to. I'll add a static `cachedPageIndex`, set from `pageIndex` when a load starts. I'll refetch when either list is empty or the stored index differs from the current one, and clear both lists before the request so nothing gets appended twice. I could key two separate caches by page instead, but that doubles the statics and touches every reader of these lists. A single owner index is smaller and matches how the screen already picks its request id. One edge case: the clear happens before the response comes back, so if the request fails the lists stay empty and the next opening simply retries. That seems fine.

The second problem is the row check marks. When rows are built, the check `ImageView` gets its tag and the row layout gets its click listener, but the check's visibility is never set from the row's "check" entry, so a reopened filter doesn't show what is selected. I'll set it to VISIBLE when `row.get("check")` is Boolean.TRUE and INVISIBLE otherwise, in both the category and neighborhood loops. I'll use `Boolean.TRUE.equals` so rows without a "check" key don't throw. I still need to check that the toggle listeners flip "check" on the row and update the image, so that a second tap clears a row. The class comments also need updating to say the cache holds one page's data.

Tests should pin two things. First, opening the deals filter and then the merchants filter gives the merchants data: "merchant_filter" as the type and merchant-specific category ids, not deal ids. Tests will need to reset `cachedPageIndex` in setup, which is why it stays package-visible. Second, reopening the deals filter after a choice shows those rows checked, tapping a checked row unchecks it, and OK then sends an empty `neighborhoodId`.